Several activities open the shared "QuickFrameShared" preferences file with a bare 0 as the mode. A reader has to know that this number means private mode, and the places that must agree on the mode are hard to check at a glance. The main activity also uses unclear names such as a leading-underscore id parameter and a share intent called i1. I want these spots to say what they mean, with no change in behaviour, so the code is easier to read and review.

MainActivity sets its prefs field with getSharedPreferences("QuickFrameShared", 0). ExitActivity and FramesActivity open the same file with the same literal 0, and a comment in ExitActivity relies on the file and mode matching so that "app_more_url" is shared. The value 0 is what Context.MODE_PRIVATE stands for, so writing the named constant changes nothing at runtime. It only makes the intent plain, and a reviewer can see that all three callers agree. I am using the framework constant rather than a project-level constant of my own because it is the standard name for this mode. I also need to check that Context is imported in each file. FramesActivity needs a new import for it. In MainActivity it probably resolves already, but I still want to confirm that.

In the same pass I am renaming a few things. The _id parameter of handleMainClick and handleNavigation becomes id. It is only used as the value the switch tests, so nothing outside these methods depends on the name. In the share-app method, i1 becomes shareIntent. Its type, action, EXTRA_TEXT and chooser title "Share App To" all stay as they are.

I am not adding new logic, so there is little for a test to hold new. A check that the project compiles matters most, because a missing import would show up there. A quick manual run is also worth it: open the album, use the navigation items, and share the app. These should behave as before, and the value written in FramesActivity should still be read correctly in ExitActivity.